Several Robolectric test classes each define their own private helper that launches the main screen, taps an entry, and sets up the activity it opens. The lucky/fc tests, ChouQianTest and ZhuanpanTest all repeat the same one-liner. This tap-and-open step should be shared by every test, so that a change to how entries are opened only has to be made once.

LuckyFcTest has a private `open(entry: Int): Activity` that calls `launch()`, clicks the view with the given id, and returns `next(it)`. ChouQianTest and ZhuanpanTest have copies of this with the id hard-coded. I will add one generic helper next to `launch()` and `next()` in the shared test utilities, typed the same way `next` is: `fun <T : Activity> open(entry: Int): T`. With that in place, LuckyFcTest can drop its local copy. Its call sites then name the concrete type, `open<DailyLuckyActivity>(R.id.dailyLucky)` and `open<FcActivity>(R.id.fc)`, so each test states which screen it expects to land on.

Since `next` probably does an unchecked generic cast, I don't expect a wrong type argument to fail at the call itself. The mismatch would likely surface only where the result is used as that type. Type inference also means callers must supply T, either explicitly or from the expected type. ZhuanpanTest gets it from its declared return type, and ChouQianTest's no-arg `open()` resolves the one-arg overload with `Activity`. The `android.app.Activity` import in LuckyFcTest becomes unused and goes, and `DailyLuckyActivity` gets imported. Behaviour stays the same, so the existing assertions in these tests already cover the refactor.